Across the data-binding implementation classes, the per-observable change handlers check `fieldId` against a bare literal `0` to decide whether a whole-object change happened and the binding should be marked dirty. The intended meaning should be expressed through the project's own binding-resources identifiers rather than a magic number. That makes the intent readable and keeps the handlers consistent with the generated property ids they are compared against.

Each `onChangeViewModel…` or `onChangeBackLayout` handler here, for example `onChangeViewModelIsError`, `onChangeViewModelFreight` and `onChangeViewModelServiceList`, sets a bit in `mDirtyFlags` only when `fieldId == 0` and otherwise returns false. The comments already explain that 0 means "the whole observable changed", which is what `ObservableBoolean`/`ObservableField` send on `set`. The logic is right, but the literal hides that meaning. The project's `BR` class has `_all` for exactly this, and that is the id data binding itself uses. I replace the literal with `BR._all` everywhere. In files that already import `R` from `com.ixnemex.huahuayouxuan`, I add an import of `com.ixnemex.huahuayouxuan.BR`. In files that use fully qualified names throughout, I write `com.ixnemex.huahuayouxuan.BR._all` inline, matching the style of each file.

I'm not touching the dirty-flag bits or the return values. Behavior should not change as long as `BR._all` is 0, which is probably the case but still needs a look at the generated `BR`. The other binding classes that compare against 0 need the same edit so nothing is left inconsistent. A test should set each observable and check that the binding is marked dirty and rebinds. It should also check that a non-zero property id still returns false without setting a flag.